The checkout code shows its error toasts with a raw integer passed as the duration argument to Toast.makeText, so a reader has to know the number's meaning. The duration should read clearly as the named Toast length, with no change in what users see.

In CheckoutResponseCallback, the code shows "Internal Error Please Retry after Sometime" in two places. One is the fallback after the 401 branch that calls renewToken. The other is the outer else. Both pass the literal 1 as the duration. That is the value of Toast.LENGTH_LONG, so switching to the constant keeps the same long display and makes the intent readable. The same bare literals appear in the sibling checkout callbacks: PaymentResultCallback, PlaceOrderCallback, CheckoutDownloadCallback and OrderValidationCallback. OrderValidationCallback uses 0, which maps to LENGTH_SHORT, so I update them all at once to stay consistent.

The key point is to map each literal to its matching constant and not make everything LENGTH_LONG. That way no message shown to users changes length. The messages and branch logic stay untouched. I won't write a dedicated test. A quick manual check that the error toast still appears, and stays up for the long duration, is enough. Other literal-style arguments, such as the setVisibility(8) call in CheckoutDownloadCallback, are probably worth a separate look.